The boot screen keeps polling for an internet connection every second, with no end, even after the user leaves and the activity is destroyed. When a connection finally appears, it still launches the next screen from a dead activity. Once the boot activity is gone, polling should stop and no navigation should happen.

In onCreate a background Thread builds a UT_Networking, then loops calling CheckInternet(context), sleeping between tries while offline. It exits only once a connection is reported. After that it posts startActivityEvo() to the main looper through a Handler. onDestroy only calls super, so nothing tells the thread the activity is finished. If the user backs out while offline, the thread keeps running and holds the activity context. Later it may start StartActivity from a destroyed activity. I'll add a volatile boolean, destroyed, and set it at the top of onDestroy. The loop condition then also checks !destroyed, and the posted runnable checks it again before navigating. The second check matters because the activity can be destroyed between the loop ending and the main thread running the post.

I pick a flag over interrupting the thread because the thread is an anonymous inner object with no stored reference, and the sleep's exception is already handled by Utils.gestioneEccezioni. Interrupting would route through that handler and keep polling anyway. The flag has to be volatile so the worker thread sees the write made on the main thread. One edge remains: a sleep that is already in progress still finishes before the flag is read. The comment above the loop should mention the new exit condition. A test should destroy the activity while offline, check that the thread ends, and check that StartActivity is never launched. It should also confirm that a connection found before destroy still navigates.